The base scene class no longer fits the game controller, the helper and the ad classes it works with. Those have been reworked: fields and methods were renamed, the scene transition is now handled by the ad base type, and the debug logger has separate methods for each argument count. The scene needs to work with them again, with no change in behaviour. Scenes also need a few default hooks that do nothing unless overridden: per-frame work, drawing over a fading alert, reacting to a banner tap, and choosing a sound for a card tap.

Today the scene binds its modules from the game controller. It takes the collision detector from game.helper, posts texture loads to a Handler on game.loaderThread's looper, and ends the splash through a SceneTransition's endOpening. The helper wrappers call matrix.refresh, startTask, stopTask, pauseTask and resumeTask, and syncInt encodes through matrix.writeValue and readValue. The debug calls go through a single DebugLog.log. updateLayer hands its rectangle to game.layer.update. All of these targets have moved. The ranking card screen now types its fields as GameController, GameHelper, BaseScene, SoundManager and AdBase, and it calls prefs.beginLoading. So the scene has to follow the same names or it will not build.

The mapping is mostly one to one. The detector comes from game.geometry, and the loader looper from game.asyncLoaderThread. sceneTransition becomes an AdBase, and the splash-complete branch calls onOpeningEnd. In syncInt, writeNumber and readNumber replace the old value methods. I keep the flushed and eofReached branches as they are: an IOException still leaves value unchanged, and a null result still becomes 0. I also update the comment, which names the read method. The debug calls pick the method by argument count. The touch-down trace has four arguments, so it uses logQuad. The collinear-corner trace in the segment code has eight, so it uses logEight.

The helper wrappers need more care, because the helper's new names describe what the calls do. startHelperTask maps to beginLoading, stopHelperTask to hideNewAppIconAndLoading, pauseHelperTask to showNewAppIcon, resumeHelperTask to hideLoading, and refreshHelper to initBuffers. refreshHelper still ignores its int argument. I keep the wrapper names, so scene subclasses and callers don't change. I should still check that each pairing matches what the old method did, because the pause and resume mappings in particular are not obvious from the names. updateLayer no longer goes through a layer object on the controller. It writes the rectangle into the scene's own quadVertices with setQuad. I prefer that to adding a layer back on GameController. I need to confirm that quadVertices is sized for setQuad and that whatever used to read game.layer now reads these vertices.

For the new hooks I add empty public methods next to the existing overridable ones (canSelect, onItemPressed, onItemReleased). onFrame runs every frame between the card screen's update and its drawing. drawOverlay takes the alert's fade, going from 0 to 1. onAdClick takes the banner id. Empty defaults mean existing scenes need no change. I also add a public int soundId that defaults to -1, meaning no sound on a card tap. The card click listener now calls soundPlayer.playSound with rankingBridge.sceneState, not this field. So I still need to decide which field the card screen should read, and make sure the controller, the card screen and the ad code actually call the new hooks.

Edge cases: the touch-down logging must not change the hit tests for the ranking scene. The collinear early return with pd == 0 must still return before the ratio sign flip. The splash branch must still call requestSkip when no skip was requested, before onOpeningEnd. A -1 soundId must not reach the sound player as a real id.

A test should check that the scene binds and builds against the reworked controller. It should round-trip syncInt through both flag paths, and check that a null readNumber gives 0. It should confirm that finishing the splash calls onOpeningEnd and clears introRunning. It should check that updateLayer fills quadVertices from the rectangle, and that the default hooks and soundId do nothing.